When a post fails to load in the picture-scroll detail screen, the reader sees an empty page and no explanation. The failure is swallowed silently, so the reader can't tell a broken post from one that is still loading, and doesn't know to go back or retry. Opening a post that can't be fetched should tell the reader, with the app's usual error message, that it didn't load.

Today DetailPicScrollActivity asks FeedApiClient for the post detail and passes a callback. The callback's onFail body is empty, so any failure leaves the page blank with no feedback at all. The cause is simply that nothing handles the failure path.

The smallest fix that fits the rest of the app is to call MessageUtil.showErrorToast from onFail, passing the activity and the throwable. That reuses the shared helper for error text instead of building a dialog or an inline empty state, which would need layout work and wording of its own. I'm not closing the activity on failure. The reader can still back out normally, and finishing automatically could hide the toast's context. I should probably check how showErrorToast turns different throwables into text, and whether a parse failure on a bad body gets a sensible message.

For the test I want the case where the post really doesn't load. The stub server answers "{}", which probably makes the client report a failure rather than an empty post. That needs confirming, because the test depends on it. The test points CommonLibApp.API_BASE_URL at the stub and clears FeedApiClient's cached instance by reflection so the new base URL is used. It then opens the activity with post id "fp2". The request completes off the main thread, so the test idles the main looper in a bounded loop, at most 300 passes with 10 ms sleeps, until a toast appears. Finally it asserts that ShadowToast reports some latest toast text. It checks only that a toast appears, not the exact wording, so the test doesn't break if the message changes.